The editor fragments share a base class whose view-lookup helper is named like Android's own findViewById, even though it searches the fragment's inflated root. Other shared members also have unclear names. Fragments such as the voice changer panel should use one consistent, clearly named base-class API, so their code reads the same and nobody mistakes the helper for a framework method.

In the voice changer fragment, onCreateView stores the inflated layout in rootView. It then wires btnSure to onBackPressed, sets the tvTitle text, and calls initViews. All of these look up views through the inherited findViewById helper, and initViews pulls pitchParent, effectParent, the filter RecyclerView, the pitch ExtSeekBar2 and mask the same way. The base fragment helper is probably being renamed to findView. Every subclass call site must follow, or the project stops compiling. I'm keeping each cast and view id exactly as it is. Only the method name changes, so lookup behaviour should stay identical.

The same rename reaches the mask, mixed mode and level fragments. In the mask and level fragments, the isRunning flag checked in onGetPosition also becomes visible, and mixed mode drops its private mRoot for the shared rootView. Other fragments not covered here probably need the same edits, so I'll search the project for leftover findViewById, isRunning and mRoot uses on BaseFragment subclasses. A build succeeding is the main check. A smoke test should confirm each panel still finds its title and confirm button without a null lookup.